The context menu misbehaves when several menus exist or one menu is shown more than once. A close broadcast can dismiss the wrong menu, because every receiver posts to whichever menu was set up last. Re-initialising a menu leaves old content in the scroll view. Separators do not get their intended height. Close receivers leak or crash: showing twice registers a second receiver, and unregistering twice throws. The scroll view can also fail if it is measured before any content exists. Each menu should close only itself, rebuild cleanly, and release its receiver exactly once.

Right now `closeHandler` is a static field, and its comment admits what that means: every instance shares it, each init replaces it, and all close receivers post to the handler created last. With two menus alive, the older menu's receiver hands its close message to the newer menu's handler. The older menu stays open and the wrong one reacts. I'm making the handler an instance field so each menu's receiver posts to the handler that menu created. Subclasses that touch `closeHandler` statically will need a look, but the field stays protected and keeps its name.

The receiver lifecycle has two related faults. `showAtLocation` always creates and registers a new `closeReceiver`, and any earlier one is simply overwritten, so it is never unregistered. The receiver also checks `popupWindow.isShowing()` and ignores the broadcast once the popup is gone. If the handler's message path is where cleanup happens, which I still need to confirm, a receiver for an already-dismissed popup never gets cleaned up. My fix has three parts. I call `unregisterCloseReceiver()` before registering a fresh receiver. I drop the showing check so the broadcast always goes to `closeHandler`. I make `unregisterCloseReceiver` do nothing when `closeReceiver` is null and clear the field after unregistering. A second call then no longer hits the `IllegalArgumentException` that `Context.unregisterReceiver` throws for an unknown receiver. Guarding with a try/catch would hide the leak instead of fixing it.

Without the showing check, the handler can now get a message for a popup that is already dismissed. Dismissing an already-dismissed `PopupWindow` should be harmless, but I want to confirm the handler's message code copes with that.

In init, a new `RTLSupportLinearLayout` is built each time, but nothing removes the old one from `scrollView`. I now clear the previous `contentLayout`'s children and empty `scrollView` before rebuilding. Clearing the old layout matters if the same item views are reused. Android refuses to add a view that still has a parent, so they have to be detached before going into the new layout. The `contentLayout != null` check covers the first init.

The separator code calls `setTop(R.dimen.tficoncontextmenu_seperator_height)`. That passes a resource id as a pixel position, and the layout pass overrides it anyway. The intent is clearly a separator height. I give the separator `LinearLayout.LayoutParams` with wrap-content width and a height resolved through `ContextMenuDimens.getDimension`. I keep the later width measurement through `AndroidUtils.measureView` as it is.

The scroll view's `onMeasure` reads `contentLayout.getRight()` whenever `needsInitialScroll` is set, and `contentLayout` is null until init runs. Adding a null check keeps the initial RTL scroll waiting until the layout exists.

Tests should cover several things. Two menus whose close broadcasts each dismiss only their own popup. Repeated `showAtLocation` calls leaving exactly one registered receiver. `unregisterCloseReceiver` called twice without throwing. Repeated init leaving `scrollView` with a single child whose item count matches the current items. Separators measuring to the dimension's height. Measuring the scroll view before init not crashing.